The coroutine that shows or hides the preview image in bad-frame mode still uses the old member names from the shared view model and the video specification, so it no longer matches the current API. That covers the current frame, the specification and its frame count, width and height, frame decoding, the playing state, and the delayed-hide helper. The toggle should build against the current API and behave as it does today. That means the same frame checks, bitmap caching, 350 ms hide while paused, and immediate hide while playing.

When bad-frame mode is on and `show` is true, the coroutine first skips the case where the current frame equals `totalFrameCount`. Otherwise it launches on `Dispatchers.IO` and reads the frame. It requires a non-null specification with the message "videoSpecification must NOT be null". For a frame in the range 0 up to but not including the frame count, it takes a bitmap from `bitmapCache` or decodes the buffer into a new ARGB_8888 bitmap at the spec's size. When hiding while paused, it cancels `exportJob` and schedules action 8 after 350 ms. When hiding during playback, it makes `previewImage` invisible at once if it is visible.

The logic is sound; only the names it depends on are stale. I'm moving each access to its current form. `getCurrentFrame()` replaces `currentFrame`, `videoSpec` with `videoFrameCount`, `videoWidth` and `videoHeight` replaces `videoSpecification` and its fields, `loadFrame` replaces `decodeFrame`, and `isPlayingFlow.value` replaces `playerFlow.state.value`. The delayed launcher is now called as `launchDelayedOnMain(previewImage, 350L) { ... }`. I could add old-name aliases to the view model instead, but that keeps two spellings alive. Updating this one caller is cleaner.

Two details need care. Inside the trailing lambda, `this` must still mean the coroutine object given to `InterpolationFragmentAction0`. If the block type has a receiver, such as a `CoroutineScope`, `this` would silently refer to something else, so the launcher's signature still needs a look. The action is also now built when the delay fires, not up front, which should be harmless. `getCurrentFrame()` is still called twice, once for the check and once inside the IO block. The range check guards against a frame that changes in between. Tests should pin down several behaviours: the 350 ms hide while paused, and that a second hide cancels the first. A cached bitmap must be reused instead of decoded again. Frames outside the range must produce no bitmap. A missing spec must fail with the same message.